Across the data-access classes, the account type used to fetch cash and bank payment-mode rows is written as the bare literals 1 and 2. The same goes for the partner-wise dialog loader, the dashboard, contra entry, payments and loan management. Nothing but comments tells a reader that 1 means bank and 2 means cash, and a mistyped value would quietly load the wrong accounts. I want these lookups to use one shared, named definition of the bank and cash account types. The behaviour must stay exactly as it is today.

In BRLPSPartnerWiseDialogDataLoadDAO, three places call brlpsPartnerWiseDialogDataLoadProvider.getCashBankPaymentModeDetails with a CBO id and Integer.toString of a literal. Two of them pass 2 to get the cash accounts, including the "Get Cash Balance" lookup. One, in getDataList, passes 1 for the bank accounts. The only guide to which number is which is a comment saying 2 fetches the rows this class treats as cash. The same pair of literals shows up in DashboardDAO, ContraCashEntryDialogDataLoadDAO, BRLPSPaymentDAO and LoanManagementDAO. So the real problem is a meaning spread over many files and held together only by comments.

I'll point every one of these calls at a single named value. The project already has a shared JalvevanConstants in the utilities package, so I'm adding ACC_TYPE_BANK and ACC_TYPE_CASH there and importing the class. I'm not adding an enum or a wrapper method on the provider. That would change provider signatures across several modules for no gain, and the query still takes the type as a string anyway. Keeping Integer.toString around the constant leaves each call site's shape alone, so I only swap the literal. The constants have to be ints equal to the old values, 1 for bank and 2 for cash. If either differs, every cash or bank list that uses it loads the wrong accounts.

The other files need the same treatment where they use these literals. While I'm in LoanManagementDAO, its loan-operation and loan-status 1s and 2s mean something else entirely. Those go to StandardVariables, not the account-type constants, so the two meanings don't get mixed. The dashboard's 15-day loop cap is a separate number and gets its own constant too. The comments that explain "2 is cash" can stay. They could be trimmed later, but that isn't needed here.

There's no behaviour change, so a test should pin down that ACC_TYPE_BANK is 1 and ACC_TYPE_CASH is 2. A DAO-level check should confirm the provider gets "2" for the cash lookups and "1" for the bank lookup in this class. That way a later edit to the constants can't silently swap the lists.